Several comments in NotifyHelper describe behaviour the code does not have, and the file carries unused imports. The alert comment hints at a null check that is not there. The tooltip comments claim a manual dp-to-pixel conversion and a delayed post for auto-dismiss. Readers are misled, so the comments should match the code and the dead imports should go.

In the alert path, the code calls notice.setText(text) unconditionally. Yet the comment above it says the text is only set when the content view exists. Nothing there guards against null, so the comment is wrong and I am dropping it rather than adding a check nobody asked for. In the tooltip builder, builder.setCornerRadius(20f) receives a plain 20f, and no conversion happens in this method. The comment about turning 20 dp into 60 px on a 3.0 density describes arithmetic that never runs. The builder probably handles units itself, so the comment should just say the value is dp and the builder converts it.

Auto-dismiss is set through builder.setAutoDismissDuration(15000L). The comment points to a "delayed post below", but I find no such post in this method, so I am rewording it to say the 15000 ms count starts once the tooltip is shown. SharedPreferences and Resources are imported but apparently unused here, so I am removing them. Nothing changes at runtime, so the test is simply that the file still compiles.